BoardView still refers to the old field names on the undo move action (deltaX/deltaY) and on the play controller's board model (board). Those classes are being renamed across the project, so BoardView no longer compiles. It needs to match the new names while keeping shape-drag undo and line drawing working as before.

When a shape drag ends, BoardView builds a MoveShapeAction with the inverse offsets -totalDx and -totalDy, attaches draggedShape and pushes it to the presenter's undo history. When a line is drawn, it adds currentLine to the play controller's model and records an AddLineAction. The other classes now use short, uniform names: dx/dy on the move action and boardState on BoardAnimationController. Other code already reads controller.boardState.shapes and boardState.frames. So BoardView has to follow those names. The values and the order of the calls stay exactly as they are.

This is only a rename, so the sign of the offsets must not change. Undo has to keep applying the negated total drag. The forced cast of boardListener to MainActivity stays. Other callers of deltaX, deltaY or .board probably exist and still need a grep. A test should drag a shape, undo, and check it returns to its start. It should also draw a line and check it appears in boardState.lines and undoes cleanly.